Camera1Capturer has three robustness problems. A camera switch requested while the camera is stopped fails, but the capturer still believes a switch is in progress, so later switches are refused. Camera.open gives up on the first RuntimeException even though a retry path exists to ride out transient open failures. The accelerometer listener is unregistered only when autofocus is enabled and the camera id is 0, so a listener registered under other conditions, or after those settings change, can leak. All three should behave reliably.

When switchCamera cannot post its work to the camera handler, it reports "Camera is stopped." through switchListener.onFailure, but switchPending stays true. Any later switch request is then refused as already pending. Stop preview has the same gap: it calls removeCallbacksAndMessages(this), which drops a queued switch task, but nothing clears the flag. In both places I'll reset switchPending to false under switchLock, the same way the rest of the switch logic guards it.

The open loop increments openRetryCount on a RuntimeException and rethrows once the count exceeds 0. Since the count is at least 1 after the first failure, the check always passes, so the "retrying" warning and the retry never run. Changing the bound to 1 allows one retry, and a second failure still propagates the exception.

For the accelerometer, start-capturing registers the listener under its own condition. Stop-preview decides whether to unregister by checking autoFocusEnabled && cameraId == 0 again. Both values can change in between, because setAutoFocus or a camera switch can run while capturing. A stop can then skip the unregister and leak the sensor listener, or try to unregister one that was never registered. Re-checking the condition is fragile, so I'll record the fact with an accelerometerRegistered field: set it true right after registerListener, and in stop-preview unregister only when it is set, then clear it.

Tests should cover three cases. First, a switch issued after the capturer is stopped fails, and a later switch on a running camera succeeds. Second, a single transient Camera.open failure is retried, while two in a row throw. Third, toggling autofocus during capture still unregisters the listener exactly once.